Several Robolectric test classes carry their own private copies of the same helpers. One walks the view tree for views that are actually shown. Another drags the spring view to refresh or to load more. Several tests also repeat the steps that open the business home and wait for its order list to fill. Because of this duplication, a fix to one copy does not reach the others, and new tests keep copying the code again. The shared test base should offer these once. It should also give a way to tap a view by position, as a finger would, so that whatever lies on top receives the tap.

Today AppTestBase has a views(root, id) walker that collects every view with an id, whether or not it is shown. ByOtherActivityTest and FragmentMyOrderTest each define a static visible(root, id) with identical bodies. That method stops at any view whose visibility is not VISIBLE, so a hidden parent hides everything under it. MessageActivityTest and BalanceActivityTest each hold a private pull(springView, dy) that sends a DOWN, ten MOVE steps and an UP. MainActivityTest, DispatchDetailActivityTest and ByOtherActivityTest all launch MainActivity, find myExpandableListView, and wait until the adapter exists and reports the expected group count.

I am moving visible and pull into the base unchanged and making them protected static. The copies in the subclasses can then be deleted, along with their now-unused imports: ViewGroup, SystemClock, MotionEvent, and MainActivity where it is no longer named. I keep the bodies exactly as they are so that no existing test changes behaviour. The pull gesture still starts at (100, 500) and finishes at 500 + dy at t + 120. The home opener becomes an instance method, openHome(orders), which returns the list. Returning the list rather than the activity fits how the callers use it. MainActivityTest still wants the activity for texts(), and it can get a view for that from list.getRootView(). I do not need to return both.

I am also adding tapOn(area, view). Calling performClick skips hit-testing, so it cannot show whether an overlay is stealing touches. tapOn reads both locations with getLocationInWindow and works out the centre of the view relative to the area. It sends DOWN and then UP to the area, so the area's own dispatch decides which child receives the tap. It then idles the main looper so the click handlers run. Two edge cases need care. The view must already be laid out, because a zero size puts the tap at its corner. The area must be an ancestor that shares the same window.

Tests should check that the helpers still behave as before. visible must return nothing under a GONE parent, which the ByOther checks in FragmentMyOrderTest rely on. openHome(3) must yield three groups. The pull helper must still let MessageActivityTest load a second page, so it reaches 12 rows.